The doctor search activity names its adapter field `mDcoAdapter`, which looks like a typo for "doctor adapter". The field is used in several places: the adapter is created and attached to the recycler view there, both search and reload results go through it, and it is read when a doctor row is tapped. So anyone reading, searching for or changing this code keeps tripping over the misspelling. This is part of a wider cleanup of misspelled identifiers in the app. The field should get a correctly spelled name. Behaviour must stay exactly the same.

In `RandomDoctorsActivity`, the private `DoctorAdapter` field is called `mDcoAdapter`. `initView` creates it and passes it to `mXrvRecyclerView.setAdapter`. The search-result path and the path that restores `doctorList` when the search box empties both call its `setDoctorList`. So does the method that appends loaded doctors to `this.doctorList`. The item click handler reads `getDoctorList().get(position - 1).getId()` twice to fill the "id" and "doctorId" extras. Nothing is broken. The name is just misspelled, and that makes grep and code reading harder. The same problem shows up elsewhere, such as `mRecyleView` and `mHavaMore`, and those are being fixed alongside this one.

I'll rename it to `mDoctorAdapter`, which spells out what it holds. A shorter generic name like `mAdapter` would also work, but `DoctorAdapter` is the type, and a name that matches the type reads best. The field is private, so the rename only touches this class. It doesn't conflict with `doctorList` or `searchDoctorList`.

I won't change any logic. The `position - 1` offset for the header row stays as it is, and so does sending the same id under both extra keys. The comment explaining that the adapter keeps a reference to `this.doctorList` instead of a copy still holds. Mixing behaviour changes into a rename would make it harder to review. Every use has to move to the new name together, or the class won't compile. That makes the compiler the main check. The field has no annotation like `@InjectView`, so no generated binding code refers to it. Reflection or string lookup by field name seems unlikely, but a quick project-wide search for the old spelling is still worth doing to be sure.

No new test is needed beyond a build. If there are UI tests for this screen, they should still show that searching fills the list, that clearing the box brings back the full list, and that tapping a row opens `DoctorDetailActivity` with the right id under both extras.